The bottom-sheet menu code in DialogUtil keeps several extra final local copies of the same dialog references (finalMBottomListDialog, finalMBottomListDialog1, finalMBottomListDialog2, finalMBottomDialogNotificationAction). Each one exists only so a click listener can dismiss a sheet. Their use is also inconsistent: the cancel handler on the delete confirmation already uses mBottomDialogNotificationAction directly, while the confirm handler uses the copy. The handlers should refer to the two dialogs in one clear way. Rename, share, delete-confirm and delete-cancel must keep closing exactly the sheets they close today.

Right now, before each listener is attached, the method copies mBottomListDialog into a new final local: one copy for rename, one for share, one for delete. Inside the delete handler, mBottomDialogNotificationAction is copied once more. The listeners then dismiss through these copies. Rename dismisses the list sheet if it is showing and then calls onRename(position). Each share branch calls the matching share callback and then dismisses the list sheet if it is showing; the project branch also sets isMultiExport. Delete-confirm dismisses both sheets unconditionally, and cancel does the same. Cancel, though, already reaches the confirmation sheet through mBottomDialogNotificationAction and not through the copy. So the same object is reached by two names in neighbouring handlers.

The copies look like the kind an IDE inserts when an anonymous class captures a variable that is not effectively final. These names follow the m-prefix convention and are assigned earlier in the method. They are probably fields, and an anonymous inner class can read a field without any final alias. If that holds, the copies add only noise. Having three separate names for the list sheet makes a reader wonder whether they are different dialogs. I want every handler to use mBottomListDialog and mBottomDialogNotificationAction directly, the way the cancel handler already does. Before I rely on that, I need to confirm both really are fields. If either is a local that gets reassigned, dropping the alias would not compile.

I could instead go the other way and route the cancel handler through a copy too, which would also make things consistent. I don't prefer that. It keeps four throwaway names and freezes a pattern the language doesn't require for fields. Using the fields keeps the handlers short, and the isShowing() guards and dismiss calls read exactly as before.

There is one real difference in meaning. A copy captures the dialog that existed when the listener was built, while a field read returns whatever the field holds at click time. If the method runs again and reassigns mBottomListDialog while an older sheet is still open, an old listener would now act on the newer dialog. The same applies to mBottomDialogNotificationAction, which is created fresh on every delete tap. The cancel handler already has this behaviour. I need to check how callers open these sheets and make sure only one menu sheet and one confirmation sheet can be alive at a time. The comments say the first sheet stays open under the confirmation until the user confirms or cancels, which fits that. The isNoteFragmentVisible reset and the modelType switch stay as they are.

Nothing outside these handlers needs to change. A test should open the menu and check that rename dismisses the sheet and calls onRename with the right position. It should check that each share type calls its callback and closes the sheet, and that the project case sets isMultiExport. Finally, it should check that both confirm and cancel on the delete sheet leave neither sheet showing.